Several text helpers in TextUtils break on ordinary input. Body extraction ignores a body tag that sits at the very start of the text. Parsing a status line with no second field throws instead of yielding -1. Reading a file can return a string cut short or padded with empty characters. A display name without quotes loses its first and last letters. All four should handle these inputs correctly, because they feed mail handling elsewhere.

Four separate edge-case bugs sit in TextUtils. The body lookup checks startPos > 0, so a match at index 0 is treated as not found, even though indexOf returns 0 for a real match. The test should be startPos >= 0. The status-line parser takes split[1] with no length check. A line with no space throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I'll guard on split.length and fall back to -1, the same code used for a bad number. The file reader makes one read call and sizes its buffer from f.length(), which counts bytes. One read may return fewer chars than asked for, and a multi-byte charset decodes to fewer chars than bytes, so the resulting String can end with '\0' padding. I'll read in a loop into a StringBuffer and close both streams in a finally block.

For the display name, substring(1, length-1) assumes surrounding quotes. A regex replace that strips quotes only when both are present keeps bare names whole. Tests should cover a body tag at index 0, a one-token status line giving -1, a file in a multi-byte charset reading back exactly, and both quoted and unquoted names.